The cool-mode screens cannot get what they need from DravoVoController. The personalise hub's cool-mode tab needs an observable answer to whether the device supports cool mode. The edit sheet's Reset must put the running effect back to its style's default look. The cool-mode page must pause the floating effect before Android 11.

Today DravoVoController answers support only through isDrawOverSupported(), which returns isDeviceSupported() as a plain Boolean. A tab that binds to LiveData cannot observe that. I will expose the same value as LiveData. It is built lazily from isDeviceSupported() into a MutableLiveData, with the LiveData import added. It is computed once and never updated, which is fine because device support does not change while the app runs. There is also no way to reset the running effect's settings, and no way to pause its rendering from the page.

For the edit sheet's Reset, I read defaultProperty() from DravoVoProperty for AppPrefs.getDravoVoRenderName2() and push the defaults through the existing setters. colors goes to setColors, height to setSmoothness, alpha to setSensitivity and speed to setIntensity. These pairings look odd, but they should match how the cool-mode view model applies a style's properties, so the Reset agrees with what choosing a style does. I still need to check that mapping against the view model. For the pause, reset() simply forwards to controller.reset(). A test should check that resetProperties leaves the effect with the current style's defaults, and that supportedLiveData holds isDeviceSupported().